On Address2, the method named isComplete actually returns true when every field is blank, and the one named isEmpty returns true when every field is filled. Callers read backwards and are easy to get wrong. The predicates should carry names that say what they test, with behaviour unchanged.

Address2 has two predicates whose names are swapped against what they compute. isComplete() returns true when firstName, lastName, street and the rest are all null or blank. isEmpty() returns true when they are all filled. In UserDetail, the billing mapping therefore reads "keep it if not complete", which really means "keep it unless every field is blank". The comment above it says exactly that, but the code contradicts its own wording. I rename the blank check to isBlank() and the filled check to isComplete(). Flipping the bodies instead would silently invert every caller. With the rename, each call site keeps its exact semantics and the code starts to read correctly.

Reusing the name isComplete for the other meaning is risky. Any caller I miss would compile fine but behave inverted. So I go through every use at once: UserDetail, OrderDetailController, AddressInputViewModel, DeliveryAddressMapper, AddressState, OrderSummaryViewModel, SelectDeliveryViewModel and AddressLocalStorageImpl. The comments that mention the old names need updating too. Tests should pin down three cases: an all-blank billing address maps to null, while a partially filled one is kept with the billing email applied; and a delivery address with any missing field is not treated as complete.